The puzzle game operators pass bare integers to the shared G08GameOperator base to pick the init mode (1 for slide, 2 for rotate, 3 for exchange). They also store cell orientation as bare codes 1 to 4. Readers have to decode these from comments. The codes should be replaced with named values so each mode and direction reads clearly, with no change in behaviour.

Right now the slide operator's constructor calls super with a literal 1. The comment beside it says the base gets 1 rather than _shuffleCount, which makes the 1 look like a count when it is really a mode selector. The rotate and exchange operators pass 2 and 3 the same way, and they test mDirection against 1 through 4 to work out degrees and isFinished. I want one set of named constants, reachable from all three subclasses, so the slide operator passes INIT_MODE_SLIDE. The exchange and rotate operators get matching mode names plus DIRECTION_UP/LEFT/DOWN/RIGHT.

This is a pure rename, so the values have to stay the same: slide 1, rotate 2, exchange 3, and directions up 1, left 2 (270°), down 3 (180°), right 4 (90°). An enum would force changes to the base constructor's signature and to the mDirection fields, which is more than I need here. The shuffle comment in the slide operator should probably be reworded so it no longer reads as if 1 were a count. A test should check that each subclass still reaches the same base init path as before.